After adding an item to the cart from the item detail sheet, the sheet reloads, but it does not treat the item as the cart's line. Further quantity changes should carry on from the cart line's quantity and totals, matching what the server holds.

Today the add-to-cart completion only calls callItemDetailService(). The response's cartId is ignored, and the item the sheet works from (it) keeps no link to the new cart line. So the refetch probably loads the plain menu item again. The quantity then restarts instead of continuing from the line. Also, when callItemDetailService does find a cartItem, it only wraps it in Item(cartItem = cartItem) for didGotItem. The adapter is never told which cart line it is showing.

The fix is in two places. In the completion, I set it.cartId from response.cartId before refetching, so the reload takes the cart-line path. In the branch where cartItem is found, I set adapter?.cartItem so the adapter knows the line. The "Item not found" error path stays as it is. A test should add an item and then change its quantity. It should check that the quantity and total follow the cart line and that no second line is created.